The home screen fragment calls its RecyclerView, LinearLayoutManager and EventBus through single-letter methods such as a, b, c, m and n. Nobody can tell what these calls do, and they probably do not line up with the public APIs of those libraries. Its login reward dialog call also uses a method name that no longer seems to match the dialog class. The fragment should use the libraries' real, descriptive methods and the dialog's current method while keeping the same behaviour: event registration tied to resume and pause, the search bar background reacting to scroll, and the login reward dialog.

Today the fragment attaches its item decoration and scroll listener with `recyclerView.a(...)`. In `onResume` and `onPause` it guards registration with `EventBus.a().b(this)` and then calls `a(this)` or `c(this)`. In `onScrolled` it reads two positions from `layoutManager.n()` and `layoutManager.m()`. The names are unclear, and nothing at the call site says which overload or which position is meant. That makes the scroll logic hard to check and probably leaves the file out of step with the library APIs. The login branch also calls `showLoginEffortResult` on the dialog. That needs a look against what `EffortResultDialog` exposes now. The matching reward-detail method appears to be `showEffortDetail`, with the same `(200, listener)` shape.

Most of the mapping is mechanical. The decoration call becomes `addItemDecoration` and the listener call becomes `addOnScrollListener`. On the bus, the entry point `a()` is `getDefault()`, the check `b` is `isRegistered`, and the two actions are `register` in `onResume` and `unregister` in `onPause`. The existing guards stay as they are, so registering twice or unregistering when not registered still cannot happen.

The layout manager positions are the part that needs care, because mixing them up would change how the search bar feels. The value compared with `0` in the else branch, `firstVisibleItem`, should be the first completely visible position. Then the fake background fades back and the icon switches back only when the top item is fully on screen again. I am updating the comment there to say "fully visible" so the intent is recorded. The guard in the `dy > 0` branch should be the plain first visible position. It is greater than zero only once item 0 has scrolled entirely out of view, and only then does the background appear. This split also gives some hysteresis, so the two animations do not toggle back and forth near the top. The existing visibility checks still skip the animation when the background is already in its target state.

I am keeping this a rename and not restructuring, for example by moving registration to `onStart`/`onStop` or merging the two position reads. Any such rewrite would change lifecycle or scroll behaviour while this change only means to make the calls readable. Sibling classes probably have the same kind of bus and dialog calls, such as `post` in place of `d`. They should be brought in line at the same time so the project builds consistently.

A test should confirm three things. The fragment is registered after `onResume`, unregistered after `onPause`, and neither call throws when repeated. Scrolling down past the first item shows the fake background. Scrolling back up hides it again only once item 0 is completely visible. The login confirm path should still send the "LoginRP" analytics event through the renamed dialog call.